The privilege version check in PrivilegeManager opens a UTF-8 reader on the privilege XML resource and never closes it. Every call leaks a stream and file handle. The reader should always be released, whether the version check succeeds, returns early or throws.

Right now isAfterPrivilege705 builds an InputStreamReader over GeneralContext.getResourceStream(fileName(), false). It hands that reader to XMLableReader.createXMLableReader and returns whether the XML version is after the 7.0.5 privilege version. On any exception it returns false. Nothing closes the reader, so both the normal return and the exception path leave the underlying resource stream open. On some platforms that can also keep the file locked.

I'll declare the reader before the try, set it to null, and close it in a finally block, guarded by a null check. That covers the case where getResourceStream or the constructor throws before the reader exists. Any exception from close is ignored, so cleanup can't replace the method's result. Try-with-resources would be neater, but I'd need to confirm the project's language level first, and the finally form works either way. The return values stay the same. A test should check that the reader's close is called on both the true and false paths.